In the pay member list, a row whose member type is anything other than 1, 2 or 3 can show the type icon from another member. This happens when the list reuses a row while scrolling. Such rows should show no icon, so they never display a badge that belongs to someone else.

PayMemberAdapter extends BaseQuickAdapter, so its row views get recycled. In the convert logic, the switch on item.getIsType() sets an image on ivType for cases 1, 2 and 3. For case 1 that image is icon_first_year_member. The default branch only breaks. The comment above the switch even says that other values leave the icon unchanged. When a recycled holder that last showed a type-1, 2 or 3 member is bound to an item with some other isType, ivType keeps the old drawable. The row then shows a badge that is wrong for that member.

The fix is to clear the image in the default branch with setImageDrawable(null), and to update the comment to match. I could hide the view with visibility instead. That would mean also setting it visible again in every other case, and a null drawable is the smaller change. A test should bind a type-1 item and then an unknown-type item to the same holder, and check that ivType has no drawable.